The activity page's 中奖播报 (winners broadcast) has no test. With five winners or more, its five rows are meant to roll forward every three seconds: newest first, with the list wrapping round. Today nothing checks that order or that timing. Under the Robolectric host, the page's ticker thread does not really wait between ticks, so a test cannot watch a true three-second step. Instead, the ticks would flood the main looper for good. I want a test that pins down the first rows, the step after one tick, and a real gap between ticks, and that leaves no winners behind for later tests.

As I understand it, the activity page starts its own ticker thread once there are five winners or more. That thread calls SystemClock.sleep for 3 s between ticks and posts each tick to the main thread, which moves the five TextSwitcher rows one winner along. The LuckDrawTest cleanup already warns that this thread never ends. Under Robolectric's paused clock, SystemClock.sleep on a background thread does not really wait. So the ticker spins and keeps posting, and any test that idles the main looper while it runs would never settle.

I would rather not rewrite the app's ticker for the sake of tests. I also don't want to drive ticks by hand, because then the test would not check the three-second rhythm at all. The cleaner fix is to shadow SystemClock for the test host. Off the main thread, sleep waits in real wall time, as it does on a device. On the main thread it keeps Robolectric's behaviour of moving the fake clock forward. Inside the real wait, an interrupt should not cut the sleep short, but the interrupt flag has to be set again afterwards. The shadow has to be registered in robolectric.properties, and I still need to check that it is picked up for every test.

The new test first proves that the shadow is active. It starts a thread that sleeps for 1000 ms, joins it for 500 ms, and asserts that the thread is still alive. If that fails, the message says so plainly instead of the test hanging later. Next it clears old winners and adds six winners, 中奖0 to 中奖5, each with a different prize, then opens the page. The rows take their text from each switcher's second child, because Robolectric's ViewAnimator shows the two children in turn without telling the switcher. An empty first row means nothing has ticked yet.

The test should pin down several things. Newest comes first, and the first tick starts at the second-newest winner, so the rows read 中奖4 down to 中奖0. The next change comes more than 2000 ms after the first. After that change the rows read 中奖3 down to 中奖0, then 中奖5, which shows the list wrapping round to the newest winner. Each wait uses TestBackend.idleUntil with a 10000 ms bound, so a broken ticker fails the test instead of hanging it.

Cleanup belongs in a finally block, because leftover winners would start the roller in other tests. LuckDrawTest has a private helper that removes winners. I'll move it into the shared Active helper so that both test classes use the same one.